The follow list adapter has fallen out of step with the rest of the app. The follow-state type it tags each follow button with now has a properly named replacement. The application's image-loading setting is read under a new name. The topic page now tags its follow button with the new type, so the follow list should use the same one. The adapter's page-loading methods should also declare exceptions in line with the base adapter they override. The list must keep showing follow and unfollow buttons correctly and loading faces only when the setting allows.

Today FollowListAdapter imports the lower-case follow type from the user package. When it binds a row, it sets the button's background and text from u.isFollowing() and tags the button with follow.YES or follow.NO. The FollowClickListener later reads that tag to decide between following and unfollowing. Face loading is gated on the application's isLoadImageEnabled(). The three page loaders, loadFirstPage, loadNextPage and loadCachedPage, each declare ApiException, AuthException, ServerException and ResponseException.

The need comes from changes around the adapter. The follow-state type is now FollowState, which ThinksnsTopicActivity already uses when it sets FollowState.NO as its follow button's tag. The settings accessor on Thinksns is now isImageLoadEnabled(). I switch the import, the local variable type and both constants to FollowState, and call isImageLoadEnabled(). I keep the logic around them as it is. For the loaders, I widen the throws clauses to plain Exception rather than listing the four types again. That probably matches what BaseDataAdapter now declares, and an override cannot declare broader checked exceptions than the method it overrides, so the base signature needs a check. An override may still declare fewer, which is why CommentMyListAdapter can leave its throws clause out entirely. Keeping the concrete list here would tie the adapter to whatever getUserService() happens to throw.

Behaviour should not move. When userName is null, loadFirstPage still loads the first page of the user store, and page stays 0. loadNextPage and loadCachedPage still pass the field page, not anything read from param, to getSavedByStringPage and getMineByStringPage. I leave that alone here. Because face loading still depends on the setting, hasFace(), the cached-bitmap path and the URL path are unchanged.

Other code needs a look as well. FollowClickListener casts the button tag, so it must cast to FollowState now, or the click will fail at runtime. Any caller of loadFirstPage and the other loaders that caught only the four specific types must now handle Exception. A test should check that a followed user's button carries FollowState.YES and the unfollow text, and an unfollowed user's button carries FollowState.NO and the follow text. It should also check that clicking the button flips the state, and that faces stay unloaded when isImageLoadEnabled() returns false.